The shared helper that turns yuan amounts into stored fen, and scores into their stored scaled form, is called "plus", but it actually multiplies its value by a factor and rounds half up. Anyone reading enrollment, refund, course-price or teaching-score code sees "plus(price, 100)" and reasonably assumes 100 is being added, which invites wrong edits and wrong reviews in money-handling paths. Please give the helper a name that says it multiplies and update every caller and related comment to match. Stored values and rounding must not change.

Today BaseUtils.plus(Number value, int multiple) builds a BigDecimal from value.toString(), multiplies it by the multiple, sets scale 0 with RoundingMode.HALF_UP and returns a Long. Its own doc comment already describes it as "value times multiple", with the example that plus(12.345, 100) gives 1235. So the behaviour is multiplication. Only the name is wrong, and it is wrong in a way that reads as plausible arithmetic at every call site.

That matters most in EnrollRecordServiceImpl, which relies on it for originPrice and realPrice when a record is created, for realPrice and per-course discountMoney, needPay and realPay when a record is edited, for the recomputed realPrice after a final payment, and for refundMoney in refundApply. The comments there say amounts are stored scaled by 100 and read back by dividing by 100. A reader pairing "plus" with "divided" has to go and open BaseUtils to realise the two are inverses. The final-payment path is especially touchy, since the deposit plus the final payment must match the amount owed exactly or the transaction throws. Misreading the scaling step there is costly.

I am renaming the method to multiply and keeping its body exactly as it is, so every stored fen amount and scaled score stays identical. I considered keeping plus as a deprecated alias that delegates to multiply, so existing callers keep compiling. But the callers I know of are all being updated together: this service, EnrollCourseAddDto, CourseServiceImpl, CourseAddReq, TeachGoalBase and TeachEffectBase. An alias would leave the misleading name around to be copied again. Any other module that calls plus would fail to compile, which is the loud failure I want. I still need to search the whole project, including any scripts or reflection-based callers, to confirm nothing else depends on the old name.

Edge cases stay the same because the arithmetic is untouched. Rounding remains HALF_UP to zero decimals, and the BigDecimal is still built from the string form of the number, so a double like 0.1 scales to 10 rather than drifting. Null inputs still throw on value.toString(), so callers that guard with null checks, as the teaching-score bases do, keep doing so. The course-price callers wrap the result as Long.parseLong(result + ""). That is clumsy but still works, because a Long's string form is always a whole number. Simplifying it would be a separate change.

Besides the call sites, the comments need updating. The BaseUtils doc example should read multiply(12.345, 100) gives 1235. The note in EnrollCourseAddDto about money going in through the helper with 100 and out through divided by 100 should name the new method so the pairing stays clear. Comments in TeachEffectBase that pair the scaling with divided(…, SCORE_DECIMAL, 2) are still accurate after the call sites switch.

A test should pin the helper directly: multiply(12.345, 100) returns 1235, a half case like 0.005 times 100 rounds up to 1, and a negative value rounds half away from zero under HALF_UP. A round-trip test through the enrollment and teaching-score paths should confirm that saving an amount or score and reading it back through divided returns the original value. That guards the matched factors the comments insist on.